The invoice-period descriptor is built with different argument names in different screens: one spells the type, start, end and term id one way, another spells them differently. This is confusing and error-prone. Every place that builds it should use one consistent, self-explanatory set of names, with no change in behaviour.

In the duplicated-invoices screen I build an `InvoiceInfo` with `invType`, `startDate` and `endDate`, plus `weekNumber` and `yearlyTermId`. The termly row in the overview builds the same thing with `invoiceType`, `start`, `end` and `typeId`. Mixed names like these probably mean there are overlapping constructors or aliases, and a reader can't tell which fields are really the same. I'm settling on `invoiceType`, `periodStart`, `periodEnd` and `yearlyTermId`. These say what each value is: the invoiced period's bounds and the yearly term, not some generic "type id". Around the same time, `Invoice.getInvoiceType()` becomes an `invoiceType` property, so the type name matches across both classes.

Behaviour should not move. Here, `valueOf(invoice.type!!)` and the two `dateRange` lookups still throw on bad data, as the existing comment says. Month and year still come from the calendar. The real risk is that start and end share a type, so a mix-up still compiles. I need to check every remaining call site, and a test should pin that `dateRange[0]` lands in `periodStart`, `dateRange[1]` in `periodEnd`, and the term id survives.